The drawer code passes bare integers (0 and 1) to setDrawerLockMode and a raw hex value as the scrim colour. A reader cannot tell which lock state is meant. These calls should state their meaning plainly, with no change in how the drawers behave.

In MainTabRedDotDismissListener.onClick I open the left drawer, then call setDrawerLockMode(0, Gravity.LEFT) so the user can interact with it. I hide redPointView and reset the "is_add" pref. The 0 is DrawerLayout's unlocked state, and the 1 used elsewhere in the activity, the drawer listener and the web-app click listener is locked-closed. Only someone who already knows the support library values can read this.

I'll use DrawerLayout.LOCK_MODE_UNLOCKED here and import android.support.v4.widget.DrawerLayout. The named constant is better than a local comment or alias because it keeps the meaning in the support library. Every other call site that passes 1 becomes LOCK_MODE_LOCKED_CLOSED, and the 0x00000000 scrim becomes Color.TRANSPARENT. The values should be identical, so nothing at runtime changes. A quick check that tapping the red dot still opens the left drawer and leaves it swipe-unlocked is enough.